String lookups in view binders, fragments and view holders go through an oddly named helper, `getString2` from `com.galnera.utils`. Call sites should use a plain `getString` helper, so string lookups read naturally and look the same across the codebase.

In `AnswerLoadMoreViewBinder`, `refreshLoadMoreText` sets the load-more label through `getString2(R.string.dynamic_pull_up)`. The "2" suffix says nothing about what the helper does. Other classes use the same helper, and one view holder also pulls in a separate `getFormattedString` helper just to format. I want the call sites on a single `getString` from `com.galnera.utils` that handles both plain and formatted lookups. Keeping a suffixed alias next to it would leave two names for one job.

For this file I only swap the import and the single call. The drawable and layout logic does not move. The helper probably needs to exist in the utils package before this compiles, and that still needs a look. Inside Android components, a top-level `getString` import can clash with the member `getString` that `Fragment` or `Context` already provides. Calls there may resolve to the member, or may need to be qualified, as one tab fragment does with `App.getInstance().getString`. A test should check that the load-more label still resolves to the `dynamic_pull_up` text.